The event builder class names are vague and don't match the records they build. Names like TimedBuilder, TitledBuilder, IndexedBuilder and IntervalBuilder give no hint of what they produce. Each builder should be named after its event type so readers can tell which builder makes which record.

Today TimestampRecord.create() hands back a DefaultSimpleBuilder typed as TimedBuilder<?>. The constructor pulls serverTime, firstSequence and lastSequence through TimedBuilder's static accessors. Nothing in those names ties them to TimestampRecord. The same mismatch shows up elsewhere: TitledRecord, IntValueEvent and TimingEvent hand out TitledBuilder, IndexedBuilder and IntervalBuilder. NoopRecord already returns NoopRecordBuilder<?> but builds it with ExtendedBuilder.

I'll rename the abstract builder to TimestampRecordBuilder and give it a concrete DefaultTimestampRecordBuilder that only implements self(). Every event class then follows the same <Record>Builder plus Default<Record>Builder pairing. I'd rather not keep one shared generic default builder, because each record's builder has its own setters. Dedicated defaults also keep the create() return types exact.

EventBatchManager's local variable types have to follow the rename, and other callers probably need a look too. Behavior should not change. A test should pin down that create() followed by setServerTime, setFirstSequence and setLastSequence still carries those values into the built TimestampRecord.